Handlers that carry an app entry, such as StatusRow, share the StateHolder name with the launcher's screen-state holder, which has nothing to do with entries. Give the entry-carrying role its own clear interface so each name means one thing, without changing how handlers compare.

Today StatusRow implements StateHolder. Its isEquivalentTo casts the other handler to StateHolder, reads getState().getId() and compares it with app.getId(), then defers to super.isEquivalentTo. Elsewhere, StateHolder is also what getStateHolder() returns, and callers read currentScreen from it. So one name covers both "a handler that holds an AppEntry" and "the holder of screen state", which is confusing. I want a separate interface for the entry role. StatusRow implements it, and the cast in isEquivalentTo targets it while still calling getState() for the entry. The comment should name the new type as the required kind of other.

The comparison logic itself does not change. The cast is still unconditional, so every handler that used the entry role of StateHolder, and is compared against a StatusRow, probably has to move to the new interface in the same step. Otherwise the cast fails where it used to succeed, and I still need to check which handlers those are. A test should check three things: two StatusRows for entries with the same id are equivalent when the base check agrees, different ids are not, and a StatusRow compared with another entry-holding handler type still works.